The view binding class for the nullable combook item layout can only be built through its constructor. Callers such as list adapters have no way to inflate the layout or wrap an existing view. It should offer the usual static `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points that other binding classes provide. Each field must map to the right child view in `layout_item_combook_nullable`.

Today `LayoutItemCombookNullableBinding` has only a constructor that assigns fields such as `tvRequired` and `tvTitle`. Nothing ties it to `R.layout.layout_item_combook_nullable`, so each caller would have to look up every child by hand. I'm adding the same pair of factories that the sibling bindings (`LayoutItemCombookAddBinding`, `LayoutItemKidBinding` and others) are getting, so all of them read the same way. `inflate` always inflates with `attachToParent` false and then, if `attachToParent` is true, calls `parent.addView` itself. `bind` casts the root to `ConstraintLayout` and looks up each child with `ViewBindings.findChildViewById`. The children are `cgOptions`, `cpHave`, `cpNone`, `dividerLong`, `dividerShort`, `guidelineEnd`, `guidelineIconEnd`, `icon`, `tvRequired` and `tvTitle`. That lookup is generic, so the return type follows the constructor parameter.

The risky part is argument order. Several parameters probably share a type (the two dividers, the two guidelines, the two chips, the two TextViews). A swapped position would still compile but fill the wrong field, so I need to check the order against the constructor. A missing id gives null rather than an error. Calling `inflate` with `attachToParent` true and a null parent will throw. `NonNull` and `ConstraintLayout` imports probably already exist here. I should also confirm whether this class already has `getRoot`, since some siblings gain it now. A test should inflate the layout and assert that each field is non-null and carries its matching id, especially for the same-typed pairs.